The transfer search sort-amount bottom sheet gets its TransferSearchViewModel through ViewModelLambda, which picks what to build from the bare integer 20. Nobody reading it can tell which view model comes back. It should name its view-model class outright, the same way the other transfer screens are moving to.

Right now the constructor of FRTransferSearchSortAmountBottomSheet creates a lazy with LazyThreadSafetyMode.NONE. That lazy wraps a ViewModelLambda built from the fragment, a FragmentSource owner producer with index 11, and the code 20. The returned value is meant to be a TransferSearchViewModel, but that is only implied by the number. The same kind of opaque code shows up in the search bottom sheet, the filter and the summary screens. One wrong index would quietly hand back the wrong view model or fail when cast.

I'll swap it for ViewModelInitializer from app.bus.features and pass TransferSearchViewModel.class, so the type is written at the call site. This matches the sibling transfer fragments. The FragmentSource owner producer and the NONE thread-safety mode both stay as they are. That means the first access still has to happen on one thread, and scoping doesn't change. It's probably worth a test that getting the lazy value returns a TransferSearchViewModel shared with the owner that FragmentSource resolves.